PrefixedTextCallback, like many other plain callbacks across the app, is declared as a suspend-lambda subclass even though it is an ordinary synchronous callback. Its base type should match what it actually is, so it stops carrying coroutine machinery it never uses and its type hierarchy is not misleading.

Right now PrefixedTextCallback extends app.coroutines.SuspendLambdaBase and implements ActionCallback. Its documented job is synchronous: it stores new text in textState, placing it after the kept part of prefix when hasPrefix is set, then hands that text and the other current fields to cb, a Function6. Nothing in that flow suspends, so the suspend-lambda base is the wrong parent. The same mismatch shows up in many sibling callbacks such as LogStringCallback, IndexedItemMapper and OpenResourceAction, and they all get the same fix.

I'll rebase it onto kotlin.jvm.internal.Lambda<Object>, keep ActionCallback, and drop the SuspendLambdaBase import. The fields and behaviour stay as they are. Still to check: the constructor's super call probably passes an arity, which must match what Lambda expects, and no caller should cast this to a coroutine type. A test should confirm the prefix and no-prefix text paths and that cb still receives the text with the other current fields.